ActivityDetailActivity sends its network requests with bare numeric command codes, written in hex as (short) 0x0bbf and (short) 0x1317. Elsewhere the same commands are written in decimal. Readers cannot tell which request is meant, and the same command is hard to find across screens. The requests should refer to named command codes, with no change to what is sent to the server.

This activity makes two requests through NetCallback.getNetResponder. The auto-login lookup passes a UserCondition and expects a UserExtList, using (short) 0x0bbf. The document report query passes conditionHdr and expects a FashionDocumentReportList, using (short) 0x1317. Those hex values are 3007 and 4887. Other activities send the same two requests with those numbers written in decimal, so one command looks different from file to file. I will replace both literals with the shared named constants in the datasource package: REQUEST_LIST___BASIC_USER_EXT for the user-ext list and REQUEST_REPORT_FSHN_DOC for the document report. I will also add the import. The same substitution is being made in the other activities, so every caller names each command the same way.

The main risk is sending a different value by mistake. Each constant must equal the old literal exactly (3007 and 4887) and must already be a short, or the getNetResponder call will no longer compile without a cast. I still need to confirm both the type and the values in the constants class. The progress messages and callbacks stay as they are. A useful test checks that these two constants equal 0x0bbf and 0x1317, so a later renumbering shows up straight away.